The game store's API endpoints are hardcoded as full URL strings inside individual fragments such as GameListFragment and GameDetailFragment. When the server host or path changes, every fragment has to be hunted down and edited. Endpoint addresses should live in one place, so they can be changed once and stay consistent.

In GameListFragment, getGameListData builds a query string with String.format using GameCategoryID, GetType and Page, then joins it to a literal base URL. The category-list request uses another literal. GameDetailFragment hardcodes its endpoints too, and under a different host. That host mismatch is exactly the kind of drift scattered literals allow. I'll move every endpoint into a shared API class as format-string constants: api_GetGameListData, api_GetCategoryList, api_GetViewGameListByID and api_GetViewGameEditChoiceList. Each call site then formats the constant with its own arguments.

Making each constant a complete format string, query included, is better than keeping only a base host and building the query in each fragment. Every call then stays a single String.format call, and its placeholders sit next to the path. The catch is that the positional placeholders in each constant must match the order of the arguments at the call site. For the list call that order is gameCategoryID, getType, page. A test should check that each formatted URL comes out identical to the one it replaces. I still need to decide which host the constants use, since the two fragments currently point at different ones.